The job tests reach into the rewards test helpers for a text-tapping helper, while a shared equivalent already exists at the top of the test package. The rewards-local copy is being retired, so the saved-cards test should use the shared helper instead.

Today `openCards()` in SavedCardsJobTest opens the account tab and taps the "cards" row on `AccountHomeFragment` with `tapText`. That helper lives in the rewards test helpers alongside `signUpNewPatron` and `signInDemoPatron`. It finds the last visible `TextView` whose text matches exactly, walks up to the nearest clickable parent, and clicks it. Other tests already import `clickText` from `com.synotix.patron`. Once the rewards helper file drops `tapText`, this call no longer compiles. The fix is to import `clickText` and call it with the same root view and label. I am not keeping a private copy, because two tap helpers would drift apart.

One difference needs care. `tapText` always took the last match, and `clickText` may choose differently. The gift-card test now picks the exact row itself before calling `clickText`. The "account_home_cards" label is probably unique on the account home screen, but I should check that. The test should still pin down that the tap starts the next activity, which is then built as `CardManagementActivity`.